Several data-binding implementation classes, including ItemProjectLvThreeBindingImpl, compare variable ids and raise property-change notifications with hardcoded integers such as 34, 19, 24 and 35. When the generated BR ids shift, these silently stop matching, so setVariable rejects valid variables and listeners get the wrong id. The bindings should follow the BR constants automatically.

Right now setVariable in ItemProjectLvThreeBindingImpl accepts a variable only when the id equals the literal 34, and setProjectItemViewModel calls notifyPropertyChanged(34). The comment even says 34 is the only accepted id. That number has to stay in step with the BR id for projectItemViewModel. If ids are renumbered, for example after a variable is added elsewhere, the binding rejects the real id and returns false, and observers hear about an unrelated property. The same literal pattern appears in the sibling bindings: ItemPicture, FragmentOnline, FragmentQuery, the search fragments and others.

I'll refer to BR.projectItemViewModel in both places so the comparison and the notification share one symbolic source. I'll import me.frame.mvvm.BR, and I'll check that this BR really defines projectItemViewModel with the id the layouts expect. I'll also trim the comment so it no longer quotes the number. Other ids must still return false. A test should set the variable through the BR constant and expect true, pass a different id and expect false, and confirm that the notified id matches the BR constant.